On the scan result screen, picking a skin goal and flipping the AR/photo switch both go through one callback, and that callback does not fit the scan view model. It treats the view model's state as a corrections result instead of the scan state the view model holds, so the "mode" on the goal-selected analytics event cannot be trusted. It also hands the AR change to the view model by an entry point other than the one the rest of the screen uses. The goal event should report "ar" or "photo" from the real scan state, and the tapped list should scroll smoothly to the chosen item.

Today the goal-selection branch casts `fragment.getViewModel().state.d()` to `CorrectionsResult` and reads `arMode` to pick "ar" or "photo" for `scan_result_goal_selected`. But `DalroTixViewModel` extends `BaseViewModel2<ScanState>`, so the state holds a `ScanState`. `CorrectionsResult` looks like something the view model only posted as an event, and it is now being replaced there by `BackToScanner`. That cast is wrong. The fix is to read the state as `ScanState` and take its `isArMode`. A null state still counts as photo mode, as the comment says. The AR toggle branch calls `vm.sendEvent(new ArModeChanged(on))`. I am moving it to `onEvent`, which `ImpurityLongClickListener` is also switching to. The order stays the same: the event goes to the view model first, then the same value is written to `getDalroTixArModeEnabled2()`, so the saved setting matches the toggle.

Both branches then scroll a recycler (`skinIssuesRecyclerView` and `suggestionList`) through `k0(position)`. Its name says nothing about what it does. I want a smooth scroll to the chosen item, so I am calling `smoothScrollToPosition` directly. I am not swapping it for a plain jump.

This has to land together with the sibling callers. `ScanResultFunction` drops its `CorrectionsResult` import and works out the mode from `ScanState.isArMode` instead of a fragment field. `ImpurityLongClickListener` casts to `ScanState` too. I still need to search for any other cast to `CorrectionsResult` or call to `sendEvent` on this view model. A test should check three things. First, goal selection logs mode "ar" only when the state's `isArMode` is true, and "photo" when it is false or the state is null. Second, the toggle dispatches `ArModeChanged` before storing the same boolean. Third, each list is asked to scroll to the given position.